Several interface methods in FileStorage, among them file, fileInputStream, fileOutputStream2, inputStream, loadFile, saveFile, removeFile and listFiles, declare generic return types such as tz.r_2 and rv.w_2 without type arguments. Kotlin rejects a generic class used without its type arguments, so these declarations don't compile. The same problem runs through other repository interfaces, and all of them need valid declared return types.

Each of these FileStorage methods currently returns the bare names tz.r_2 or rv.w_2. These are probably generic classes, since other interfaces use the same names, and other names there take type arguments, such as lw.h_2<Int, Int>. Kotlin does not allow raw types, so every such signature is an error. I could give each one a concrete element type, but nothing in this interface says what the streams or results carry. Guessing would tie every implementation and caller to types I can't justify. The star projection <*> is valid, claims nothing about the element type, and keeps the current looseness, so I'm using that. Methods that return String or Unit, like getRelativePath, getFileName and clearFiles, stay as they are.

The same fix goes into the sibling interfaces that return rv.w_2, nv.q0_2, qv.a0_2 and mv.j_2. Implementations whose overrides spell out a raw return type will also need updating, and I still need to check each one. I am assuming mv.o_2, dv.b_2 and w3.c0_2 are not generic and leaving them alone, but I should confirm that. The compile itself is the test: every interface and every override must build.